When a driver clears the phone number on the change-phone screen and taps confirm, the app shows "号码不能为空" and then closes the screen anyway. The screen should stay open so the driver can type a correct number instead of starting over.

Today the change-phone activity, opened from the user info screen, handles an emptied phone field by showing the "号码不能为空" toast and then finishing. The existing test in UserInfoActivityTest even pins this down by asserting that the phone activity is finishing after the empty submit. That treats a validation error like a no-op. For the company name, or an unchanged head picture, closing without a change makes sense. For the phone, the toast says something is wrong, and the driver should be able to fix it in place. Probably the empty-phone branch calls finish() right after the toast. That call should go so the branch only warns and returns.

In the test I flip the assertion to assertFalse(phone.isFinishing()), add the assertFalse import, and reword the javadoc so it says the screen stays open for correction. The company-name and head-picture parts keep asserting that they just close. The toast text check stays as it is.